In the column-header page object for listings, reading the headers sometimes gives an empty or short list, even though the headers are on the page once the 3-second wait finishes. Headers that render slowly get missed. Every header present after the wait should be picked up, so tests against slow-loading listings stop failing at random.

Right now, in CabecalhoListagemPag, the driver counts the header divs with getElementosSemEspera on the flexlist/header.png xpath before anything else happens. Only then does it call getElementoComEsperaPorPresenca with a 3-second timeout. The Label array is sized from that earlier count. If the listing is still rendering when the count runs, elementos comes back empty or partial. The wait can then succeed and the method still builds zero or too few labels. That is the flakiness.

The fix is to take the count after the wait returns, still inside the try, and size listaLabels from it. The per-index Label locators stay as they are. That makes the early ElementoHTML array and its import unnecessary. I could add a second explicit wait for "all" headers, but nothing defines how many to expect, so counting once the first one is present is the reasonable reading. Headers that appear after the count are still missed, and that is acceptable. What happens when the wait times out is decided by the existing catch, which I leave as it is. A test should render headers with a delay of less than 3 seconds and check that the returned label count matches the number on screen.